The text layout modifier in the dialog package is very hard to read and maintain. Its base type, the interface it implements and its overridden methods all have meaningless names. Callers cannot tell which override is the minimum or maximum intrinsic width or height. Text measurement goes through an opaque helper with a bare numeric argument and a field read. Placement uses an unexplained object built with a magic number. I want the class expressed in terms of the standard Compose layout types and descriptive method names, with exactly the same behaviour, so the intrinsic-size logic can be understood and reviewed.

Today TextLayoutModifier extends a3.q_2 and implements z3.y_2. It overrides a0, D, v0, r and e, and all intrinsic methods take a z3.p0_2 scope and a Measurable. invoke calls TextMeasurer.a with the text, style, the scope's layout direction, the scope itself and the constant 804, then reads the field c, which is a packed size. Per the existing comment, a0 and v0 return the high 32 bits as the width, and D and r return the low 32 bits as the height. The int argument is ignored. e measures the child with the incoming constraints and reports the child's own width and height, so the text never influences real layout. Placement goes through new i2.k_2(placeable, 12), whose meaning is unclear from the call; I believe it places the child at the origin.

The need is naming, not behaviour. I map each override to its role from which half of the packed size it returns. a0 becomes minIntrinsicWidth and v0 becomes maxIntrinsicWidth, both reading the high bits. D becomes minIntrinsicHeight and r becomes maxIntrinsicHeight, both reading the low bits. e becomes measure. The parameters take the real Compose types, IntrinsicMeasureScope and IntrinsicMeasurable, and invoke takes an IntrinsicMeasureScope. The comment above still names a0 and v0 and D and r, so it probably needs a look afterwards.

The code itself suggests simply renaming the odd types in place, but that would keep the magic 804 and the .c field read at every call site. BoxTextContent makes the same kind of call with 996. Instead I route measurement through a Layouts.measureText helper that returns the packed long directly. Layouts.measure is already used here for the child, so this keeps layout plumbing in one place. I give the placement its own helper, Layouts.placeAtOrigin, and move the class onto a readable base, app.layout.LayoutNode. That base has to declare these four intrinsic methods and measure so the overrides still bind. BoxTextContent changes alongside: it reads constraints through Layouts and uses Layouts.hasBoundedWidth instead of w4.a_2.d.

For edge cases, the int argument must stay ignored. The width must still come from an arithmetic shift right by 32, and the height from masking with 0xffffffffL. measureText must return the same packed value that .c gave, and the two call styles must still match: the scope passed for both direction and density here, and nulls in BoxTextContent. The two flag values, 804 and 996, differ, and I need to check that the helper keeps whatever defaults each one selected. Otherwise the intrinsic sizes could shift. Widening Measurable to IntrinsicMeasurable in the intrinsic methods is fine, because only the null check touches it.

A test should check four things. Each min and max intrinsic width equals the measured text width, and each intrinsic height equals the measured text height, for any int argument. measure reports the child's placeable size whatever the text, with an empty alignment-line map. The child is placed where it was before, which I believe is the origin.